The splash screen hands over to the main screen twice: once from the delay set at creation and again from the one set on resume. It also fires while the splash is paused, over whatever screen is in front. After an interstitial ad closes, the splash stays in the back stack. The main screen should open exactly once, only while the splash is in the foreground, and the splash should be gone afterwards.

Right now `onCreate` and `onResume` each call `new Handler().postDelayed(...)` with their own throwaway handler. On a normal launch `onResume` runs right after `onCreate`, so two delayed handovers are queued, and nothing can cancel them. `onPause` only clears the logo animation, so a pending handover still runs while another app or screen is on top. Separately, both `onAdClosed` callbacks call `startActivity(intent)` without finishing, so pressing back from the main screen probably lands on the splash again.

I'll keep one `Handler` field and post both delays through it. That gives me a handle to cancel them. `onPause` calls `removeCallbacksAndMessages(null)`, and `onResume` does the same before it posts, so only one handover is ever pending. Cancelling from `onResume` rather than dropping the post from `onCreate` keeps the creation path the same and is the least intrusive option. Each `onAdClosed` also calls `finish()` after `startActivity`. Tests should pin two things. First, after the `TIME_OUT` delay exactly one start of `MainActivity` happens and a second `getNextStartedActivity` is null. Second, a paused splash starts nothing during that delay, then hands over once after it resumes.